The web bookmark edit dialog builds its Apply and Cancel buttons inline: it creates each view, centers it, sets its text and adds it to the row with equal weight. The memo edit, download edit and delete-item dialogs repeat the same block. This duplication is tedious to maintain and lets the dialogs drift apart. All of these dialogs should build their bottom buttons one shared way, with no visible change to how they look or behave.

Right now DialogWebBookEdit builds mApplyView and mCancelView by hand. Each is a new MyLineText with Gravity.CENTER and a string resource, added to buttonLayout with LayoutParams(0, -1, 1.0f) so the two split the row equally. DialogEditMemo, DialogDownEdit and DialogDeleteItem repeat that sequence almost word for word; DialogDeleteItem uses a delete label where the others use apply. I'll move it into a public static helper on DialogSetFull that takes the row and a text resource, builds the view from the row's context, adds it with the same equal-weight params and returns it. That keeps the click listeners in each dialog, where they differ. A method on the MyDialogBottom base class would also fit, but DialogSetFull already holds a static view helper nearby, so a static one there is probably the lighter choice.

Order matters: Apply has to be added before Cancel so the buttons keep their left-to-right positions. Once this file stops calling setGravity, the Gravity import is unused and should go; the other dialogs need the same check. A test or quick look should confirm that both buttons are still centered, evenly split, correctly labelled and still wired to apply and dismiss.